Several local variables in the table extension code have names that no longer describe what they hold. In SearchPopOver, the visualization template is called `lista`, and the lists of `ColumnInfo` objects built by the data providers are called `columnIds`, even though they hold whole column info objects, not IDs. Similar misleading or leftover names appear in sibling extensions. Anyone reading or debugging these providers has to work out what each variable really is. The variables should be renamed so each name matches its contents. Behaviour must stay exactly the same.

In SearchPopOver, `configurePopOverContent` fetches the visualization template into a local called `lista` and passes it to `VisualizationTemplatePaneOptions.visualizationTemplate`. The name probably means "list", but the object is a `VisualizationTemplate<T>`, not a list. The two data provider lambdas, the one that walks `control.getSearchableColumns()` and `getTreeWidgetDataProvider`, each build an `ObservableList<T>` called `columnIds`. They add `ColumnInfo` instances cast to `T`, and for tree columns these include group entries that carry their own nested children. Calling that "ids" tells the reader it holds strings, which is wrong and makes the nesting logic harder to follow.

I will rename `lista` to `template` and both `columnIds` locals to `columnInfos`. There is no functional problem to fix, only naming that misleads. I thought about extracting the shared list-building into a helper, since both providers look alike. But they filter differently: one uses the searchable columns and overwrites their text from the live header, the other walks the visible top-level columns and builds new `ColumnInfo` objects. Merging them would change structure in a pass that should stay purely cosmetic, so I leave both methods' shapes as they are.

The rename is local to each method body. None of these variables is a field or a parameter, so no callers or subclasses are affected. I need to catch every use inside each lambda: the `add` calls in both branches of the tree provider (leaf and non-empty group) and the final `return`. The casts `(T)col` and `(T)columnInfo` stay as they are. The existing `final ColumnInfo columnInfo` in the tree provider must not clash with the new `columnInfos`. They differ by the trailing "s", which compiles fine, though I should read that block carefully to avoid mixing them up.

For consistency I will apply the same convention in the sibling extensions that share these patterns. In the column-visibility extension, its own `lista` becomes `treeTemplate` and the `columnIds` list in `getColumnInfoList` becomes `columnInfos`. In the same class, `ret` in `getExtensionConfigurationValues` becomes `configurationValues`. In the charts extension, the underscore-prefixed `_provider` and `_axisInfo` become `provider` and `axisItem`. The parameter rename needs `this.provider = provider` to keep assigning the field. In the insertable-row extension, `value` and `collect` become `sourceList` and `combinedLeafColumns`. Other files may need the same review.

Because behaviour must not change, existing tests for the search pop-over and column visibility should pass unmodified. If I add or check a test, it should confirm that the tree provider still lists leaf columns only when they are searchable, and group columns only when at least one searchable descendant remains. It should also confirm that expander columns and invisible columns stay excluded. A test of the charts setter should check that the registered provider is stored on the field.